The pop-up where a product quantity is entered or checked reads the current session through names that no longer agree with the rest of the selling screens. The same facts go by different names in different places: the check-zero switch, the flow type versus the mode, and more than one product list. The pop-up's "already selected" test may look at a different list from the one the flow list edits. All selling screens should read one session state under one set of names. Then the pop-up's stock prefill, price choice, unit row, keyboard mode and titles follow the same data the lists show.

Today the pop-up reads three things from the session data. The first is a check-zero boolean. It decides whether the stock is prefilled when there is no earlier input, whether the unit row is shown, and whether the keyboard gets action type 2. The second is a flow type number. Type 4 shows the flow-out price for a product that is not yet selected and uses the out-quantity title. Type 9 gates the price row behind the buy-price cashier permission. The third is a selectedProducts list, scanned to decide whether the product is already selected. The product itself is passed in separately.

The problem is that the selling state is spread out. The main screen works against a separate selling manager, with its own mode, checkProducts, saleData and reset. The flow list edits sessionData.products. This pop-up asks a third list, selectedProducts, whether the product is already in the order. Unless those lists are kept in step somewhere else, and I would have to check that, a product added from the flow list may not count as selected here. It would then wrongly get the flow-out price in type 4. Folding everything into one session holder makes that check and the flow list use the same list.

I could keep the old field names as aliases that forward to the new state, which would shrink the change. But aliases keep two vocabularies alive, and the mismatch of selectedProducts against products is exactly the kind of drift they hide. So I rename at every call site. The check-zero switch becomes the stock-check flag, flow type and mode become one sale mode, and the selected list becomes the sale data's products. The Kotlin check pop-up used the property-style isCheckZero, so it needs the same rename. I leave the log text "checkZero" alone, since only the value changes.

Every condition must keep its exact meaning. The negations in the stock prefill and the unit-row test stay negated. The equality tests against 4 and 9 in the pop-up, and against 3 on the main screen, keep the same numbers. The product match still uses equality on the SDK product. The quantity-0 default and the showStock guard are untouched. If the new products list can be null before a sale starts, the loop would fail where the old list may not have, so I need to check how saleData is set up and cleared.

Beyond this file, the main screen, the flow list, the multi-check pop-up and probably other screens have to move to the same names. That includes the reset call, the category loading and the check-mode product list. A test should pin down a few things. A product already in the sale's product list must not get the flow-out price in mode 4. With the stock-check flag off and no earlier input, the stock is prefilled. With the flag on, the unit row hides and the keyboard takes action type 2. Mode 9 without the permission hides the price row.